The Patrimonial Annex A (SIOPE/"Syriria") report has two problems. First, the database connection opened to read the stored XML for the month is never closed, so every report run leaks a connection, including runs that stop early after showing an error message. Second, from exercise 2015 onward the chart of accounts changed, and the D14 and D15 lines only recognise the old account codes, so newer accounts end up unclassified and the totals come out wrong. Connections should always be released, and D14/D15 should classify accounts correctly both before and after 2015.

The method that loads the XML opens a connection with acesso.novaTransacao() inside an inner try. It runs the query and then either fills the report or returns early after an error message. The outer finally only calls System.gc(), and the connection is a local variable inside the inner block, so nothing ever closes it. The finally block's own comment says it runs on every exit, including the early return, which makes it the right place for cleanup. I'll declare the Connection before the outer try and set it to null. Inside, I'll assign it rather than declare it. In the finally, if it is non-null, I'll close it and catch any SQLException, logging it at SEVERE through Logger so a failed close cannot hide the real outcome. Try-with-resources would be tidier, but it would mean restructuring the nested try and the early returns, and the existing finally already covers every path.

In the classification chain, D14 currently matches accounts starting 11351, 11353, 11354 or 11355, and D15 matches 11381, 11383, 11384 or 11385. Both also require Funcao.isContaAtributo(..., "F"). For 2015 and later I want D14 to take any account under 1135, and D15 to take anything under 1138 plus 1131101. Narrowing the old conditions would cut accounts out of earlier years. So I'll guard the existing branches with Global.exercicio < 2015 and add new branches guarded with >= 2015, right after each one. That leaves older years unchanged.

Order inside the else-if chain matters. The branch for 1131101 sits after the 11321 branch and before 11411, so an earlier branch could catch it first. I need to check that nothing above it in the chain already matches 11311 accounts. I'm not certain of that, so the earlier prefixes need a look. The same valor_anterior chain may be repeated elsewhere for current-period values, and that probably needs the same year split.

Tests should cover two things. One is that a 2014 account under 11352 still falls outside D14 while a 2015 one falls inside it. The other is that 1131101 goes to D15 only from 2015 on. For the connection fix, tests should check that it is closed on the normal path and on the early-return path.